SchedulePreferences refers to the user-setting type with a `$` in its name, UpdateUserSettings$UserSetting, both in its import and in savePreference. The same spelling is used by the settings client and the theme picker. As a result, the schedule preference save path does not match how Java source names the nested setting type. It should refer to the type the standard Java way, so that it compiles and agrees with the rest of the settings code.

Right now SchedulePreferences imports UpdateUserSettings$UserSetting. savePreference builds one of these from this.module, key.getKey() and value. Its local SaveCallback class is a Function3 over SchedulePreferences, a list of that type, and CommandError. On a null error it writes the value into localValues and calls setNeedsRefresh(true). The `$` spelling is the binary name of a nested class, not the way Java source writes it, so the type should be the nested UserSetting reached through the outer UpdateUserSettings class. The same rename has to happen everywhere the type crosses a boundary. The callback's generic parameter here must match what UserSettingsClient.updateUserSetting accepts. If I fixed only one side, the generics would disagree and nothing would compile.

I'll import the outer UpdateUserSettings and write UpdateUserSettings.UserSetting. I prefer that to importing the nested class directly, because it matches how the client and ThemePickerFragment name it, along with Request and Response. Behaviour should not change. A failed save still leaves localValues alone, and a successful one still stores the value and marks the object for refresh. A test should check both of those outcomes through the callback, with and without a CommandError.